Tapping a book cover in the three-book carousel card does not open the book the way other book taps do. The cover is tagged with its type under a key the shared click handler probably does not read. Carousel covers should behave like every other book entry.

In Item1R3CDView2 each cover view gets a set of tags: book name, the book JSON, id and type, plus the value 3 for what kind of jump to make. The value 3 is stored under IdRes.tag_item_type. The sibling carousel view Item1R3CDView and ItemAiRecommend also use tag_item_type, and elsewhere the "more" title layouts use IdRes.tag_jump_type. So the shared click listener probably dispatches on tag_jump_type and never sees 3 on these covers, though I still need to confirm that in the handler.

The fix is to store 3 under tag_jump_type. I will make the same one-key change in Item1R3CDView and ItemAiRecommend, since they use the same tag set. I am not reading both keys in the listener, because that would keep two names for one meaning. This cover keeps tag_book_json while Item1R3CDView uses tag_book_info, which also needs a look. A test should tap a carousel cover and check that the jump type read is 3 and that the book opens.